On the search screens with tabs, typing in the search box does nothing: neither editing the text nor pressing the keyboard's search key reaches the results page. The screen also cannot say which tab should show first, and it no longer fits the updated tab framework it is built on. I want the text to go to the results page of the tab currently shown, both as it is edited and when search is pressed. Each search screen should be able to choose its opening tab. Switching tabs should still hide the keyboard. This matters because search is unusable until then.

Right now BaseSearchTableFragment wires a text listener into searchLayoutHolder, but onEditChange and onSearch are both empty, so the text never leaves the search box. The tab listener is registered through setOnTabSelectedListener with a callback whose methods carry an extra boolean next, and visibility is handled in onVisible. Other search screens are moving to a reworked BaseTabLayoutFragment: FileSearchTabFragment now implements loadTabs instead of addTabs, isSwipeBackEnabled instead of isBackEnabled, and getTabTag is no longer an override. So this class has to follow the same API as well as gain the missing behaviour.

For the tab listener I switch to the standard TabLayout.OnTabSelectedListener through addOnTabSelectedListener, with the single-argument callbacks. Only onTabSelected does anything, and it keeps hiding the keyboard. The visibility hook becomes onVisibilityChanged, still calling super and still posting the delayed keyboard popup when the page becomes visible.

To deliver the text, I route both onEditChange and onSearch through one private helper. It asks getTabManager for the current TabInfo, looks up that tab's fragment by tag, and passes the text on only if the fragment implements ISearchPageInterface. I could instead add an abstract method and leave each subclass to find its pages, or send the text to every tab. But a small interface on the results page keeps the host unaware of page types, and only the visible tab should search. The helper must cope with no current tab, with a fragment that probably is not created yet, and with a page that does not implement the interface. In each case it does nothing rather than throwing.

For the opening tab, I add an addTab overload with a boolean current that calls the plain addTab and records the tag. I apply that tag in an override of setupTabs, after super.setupTabs, because the tab probably cannot be selected until the tabs are built. If no tab was marked, the framework's default stays. If several are marked, the last one wins. MessageSearchTabFragment is the first user: it adds one messages tab, marked current, that gets the page's own arguments. FileSearchTabFragment's hook renames go along with this. Whether the file results pages implement the new interface still needs a look.

A test should check that typing and pressing search each call search on the visible tab's page only, with the exact text. It should check that a page without the interface, or a missing current tab, is quietly skipped. It should also check that a tab added with current set is the one shown after setup, and that selecting a tab hides the keyboard.